When a user signs in after using the app locally, the children they created before signing in are not added to the account or uploaded once the signed-in load finishes. The manager is also never marked started or the widgets refreshed the way they are after a local load. Children made offline should survive sign-in and reach the cloud, and the app should come up fully ready once child photos are loaded.

Right now `onDestroy` in `ChildRecordManager`, which runs when the signed-in load finishes, only calls `syncListener?.onFinish()` when `listening` is set. Nothing touches `pendingChildren`, so children kept from before the sign-in just sit there and are never added or uploaded. Nothing sets `started` either, so widgets don't refresh as they do after the local load. I'll flush `pendingChildren` first, guarded by `isEmpty()`, so those children go through the normal add path and upload with it. Then I'll launch `LoadChildPhotosJob` on the `PhotoCacheManager`'s scope and dispatcher over `childrenForDisplay`, with a callback that sets `started = true` and calls `refreshAllWidgets()`.

Marking the manager started only after the photos load means widgets never render without images. It also matches the local-load path, which probably does the same. I'll do this rather than set `started` inline. Casting `photoStorage` to `PhotoCacheManager` assumes that is always the concrete type. That probably holds, but I still need to check. The existing `onFinish` behavior stays conditional on `listening`.

A test should check that pending children are uploaded after sign-in completes and the pending list ends up empty. It should also check that `started` becomes true only after photo loading, and that `onFinish` still fires only when listening.